The IPC notification listener for the datastore service throws its payload away. When an error or notification arrives over Binder, the stub reads the parcel but then calls onError() and onNotification() with no arguments. Implementers therefore never see what went wrong or what changed. Listeners should receive the unparcelled error or notification, or null when the sender wrote none.

Today onTransact handles code 2 and the other notification code the same way. It enforces the interface token and reads an int presence flag. When the flag is nonzero it calls IPCDataStoreError.CREATOR or IPCDataNotification.CREATOR createFromParcel and drops the result. It then invokes the argument-less callback. The parcel is consumed correctly, but the object is lost. The fix is to pass that result to the callback, with null when the flag is zero, and to widen both interface methods to take the payload type. I'm keeping the readInt-then-create order inline with a conditional so the parcel is read in exactly the same sequence as now. That matters because the sender's write order must still match.

Widening the signatures breaks every implementer. That means the empty default implementation inside the stub, and probably several listeners and any proxy in other files, which still need a look and updating to the new parameter. Callers have to handle null, because a zero flag is legal. Tests should pin down three things. A parcel with flag 1 plus a written error or notification delivers an equal object. A flag of 0 delivers null. Both codes still report handled, so a caller using readException sees success.